The deep-link handlers still pass the second profile-lookup argument under the name `imageVersionV2`, and the comment in `openPublisherById` says it requests v2 images. That argument now controls whether a lookup may be answered from the network cache. The calls must keep compiling against the current profile API, and the comment must describe the real behaviour.

`openPublisherById` trims slashes from both ends of `profileId` and calls `api.profile.fetchProfileById` with the boolean passed as `imageVersionV2 = true`. The display-name handlers, `openPublisherByDisplayName` and `openGiftGuideByPublisherDisplayName`, pass `imageVersionV2 = false`. The profile API's second parameter has probably been renamed or repurposed to govern network-cache use, so the named argument no longer matches. I pass the boolean positionally instead of guessing at a new name. I keep the values unchanged: true for the id lookup and false for the display-name lookups. I also rewrite the comment so it describes cache behaviour rather than image versions. The slash trimming stays as it is.

Any other callers that still use the old named argument also need updating. I still need to check every other call site of these two fetch functions.

A test should pin down three things. `fetchProfileById` gets the trimmed id, so "/abc/" is sent as "abc", together with true. Both display-name paths pass false. Decoding of the responses is unaffected.